The report flow test in ReportFlowsTest checks the report page, but it stops before the history screen. Nothing checks that opening history from the report's top-right icon works. Nothing checks that expanding a day shows one tab per indicator, or that the rows under the selected SpO2 tab show the correct values. Please extend the test so it covers this path end to end. It should check the tab count and each row's value against the user's stored readings for that day, so regressions in the history screen are caught.

The current test opens the report pager and checks the list's item count and the first oxygen value. The history screen, ReportHistoryActivity, is reached by clicking R.id.top_right_img, and it has no coverage at all. I'll keep going in the same test method after the existing assertions. I click the icon and get the next activity with the existing next helper. Then I wait until the RecyclerView adapter has items, using ReportTestSupport.await, because the data probably loads asynchronously.

Expanding a day is a click on the holder at position 0. The expansion probably posts work to the main thread, so I idle the main looper through Robolectric's shadowOf and then lay out again. Otherwise the holder at position 1 won't exist yet. That holder carries a TabLayout, and I expect it to have 3 tabs. I won't hardcode the expected rows. I take the day from the adapter's first DataBean via getDateString, cast through BaseReportHistoryAdapter. Then I build the expected rows from Readings.forUser(user): filter to that day, keep only bloodOxygen and bloodPressure readings, and sort newest first by the time string.

The subtle part is what the SpO2 tab shows. I believe the day's rows include both reading types, and a pressure row under the SpO2 tab shows an empty tv_1. So each expected value is either the integer oxygen value or an empty string. The rows start at adapter position 3, after the header, the tabs and one more item I assume is a column header. The string comparison on time only sorts correctly if timestamps share a fixed format. That is probably true in the fixture data, but it still needs a look. The new imports are shadowOf and Looper. List, JsonObject and Collectors probably resolve through the file's existing imports, which I should check.